Reaching the daily step goal should take the user to the goal-complete screen, but that screen is currently broken. Its calls into navigation, date, dialog and fragment APIs use unclear names that do not match the libraries the app builds against, and its view references do not match the layout. The screen should show today's target, hide its celebration animation once it finishes, and let the user set a new goal, continue with the same goal, share a screenshot to Instagram, WhatsApp or the share sheet, or go back. It must also stop handling back presses once its view is gone.

Today this fragment calls things like a_2.a(this).T(), f_2.b0(), dialog.e2(false), dialog.i2(v(), null) and overrides D0() and b(). I can't match these names to anything in the navigation, threeten, DialogFragment or OnBackPressedCallback APIs the project depends on, so none of them resolve. The binding references have the same problem: textA, subtitleText, imageB/C/D, goalAnimation and titleText should be the set-new-goal, continue, Instagram, share and WhatsApp buttons, the Lottie view and the target label. I still need to check the generated binding to confirm it exposes setNewGoalBtn, continueWithSameBtn, instaBtn, shareBtn, whatsappBtn, goalCompleteAnim and TargetStepsGoalCompleteScreen. The record type is also imported from entity, but the rest of the app now uses model.StepRecord.

The fix is to map each call onto the real API. Navigation becomes findNavController().navigate(...) with GoalCompleteScreenDirections. The back callback pops the back stack from handleOnBackPressed. Today's date comes from LocalDate.now(). The dialog uses isCancelable = false and show(childFragmentManager, null). The teardown hook becomes onDestroyView, which disables the callback and then calls remove(). ReminderScreen, being Java, goes through NavHostFragment.findNavController(this). In Kotlin the findNavController() extension is the idiomatic form and matches how StepCounterDayFrag navigates here, so I use that. For back I use popBackStack rather than navigateUp because the callback's job is to leave this screen the way it was entered.

Several call sites rely on Kotlin named arguments: the StepRecord constructor and PixelCopyHelper.captureView. Named arguments only work against Kotlin declarations with those exact parameter names. model.StepRecord is built positionally elsewhere, for example as (day, 7000, 5000, 250, 49000, 210000). The helper is probably reached through an instance singleton, and the dialog through a factory holder. So I pass positional arguments in the same order (date, goal, distance, calories, weekly = goal × 7, monthly = goal × 30) and go through PixelCopyHelper.instance and StepGoalDialog.factory. I'll check that those holders and that order really exist before relying on them.

populateViews launches on Dispatchers.IO and then writes to a TextView, which is a view update off the main thread. I switch the scope to Dispatchers.Main. This assumes databaseViewModel.loadRecord is a suspend function that moves its own work off the main thread, and I need to check that. The label then reads the record's field holding the daily target, which model.StepRecord probably calls steps, so the title still shows today's goal. In showBottomSheet, the save still runs only when a context is attached, and it is still fired without waiting before setTotalSteps and the navigation. I leave that ordering unchanged here.

Lifecycle edge cases: the back callback is registered with the activity as owner, so it outlives the view. onDestroyView has to both disable it and remove it, or a later back press would reach a fragment without a view. The share paths already re-check context inside onCaptured because the capture finishes asynchronously, and that stays. The animation listener hides goalCompleteAnim on end so it stops covering the text and the buttons.

Nothing reaches this screen yet. StepCounterDayFrag will navigate to goalCompleteScreen when today's displayed steps move from below the goal to at or above it. GoalCompleteScreenDirections needs to provide actionGoalCompleteScreenToStepCounter. A Robolectric test should cover the whole flow: seed a 7000 goal, show 6900, then broadcast 7000, and assert that this screen becomes the primary navigation fragment and shows 7000. It should then check three paths. Continue returns to the step counter. Choosing a new goal writes a record with ×7 and ×30 totals. A back press pops the screen, and once the view is destroyed, back presses no longer reach it.